Several comments in ComposeLambda refer to methods and types by short names like S(...), q(false), q(true), V(), C(), E0.n_2.k and H.f_2. None of these names appears in the code they describe. A reader cannot tell what "closes it with q(false)" or "an applier of type H.f_2" means without guessing. The comments should use the names the code actually calls, such as the composer's group and node methods, the measure scope's look-ahead check, the default font weight and the applier type. That way the notes about group pairing and measuring rules can be checked against the code. The same cleanup is wanted in sibling files with the same problem.

The code in ComposeLambda already calls readable APIs. It uses measureScope.isLookingAhead() in the measure lambda, falls back to FontWeight.Normal when a span has no weight, and checks impl.getApplier() instanceof Applier before emitting a node. It closes the node with impl.endNode(). The comments next to these calls name things that match none of them: C(), E0.n_2.k, H.f_2, and "q(true) closes the node group that V() opened". The Javadoc on composeModifier talks about S(...) and q(false). These comments carry real invariants: group keys must be paired, the node measures as zero-sized while looking ahead and the predicate is false, and there are weight, style and synthesis defaults. When the comments point at names that don't exist, the invariants can't be verified.

I'm only rewriting the comments, not the logic. Each cryptic token gets replaced with the identifier the code beside it uses: startReplaceGroup/endReplaceGroup for the pairing note, isLookingAhead() for the measure note, FontWeight.Normal for the weight default, Applier for the applier check, and endNode()/startReusableNode() for the node group. I'll keep the rest of each sentence as it is, including the style default of 0 and the synthesis default of 1, because those numbers still describe the code that follows. I want to check that startReusableNode is really what opens that node group before I name it. That call sits outside the lines I'm editing, so I should confirm it rather than assume.

Other files have the same leftovers. TopBarContent has an "@Override // F1.Function3" marker and a comment about a closing q(false) next to composerImpl.startReplaceGroup. Those should get the same treatment, and a project-wide search for similar tokens in comments is probably worth doing. Nothing executable changes, so no behavioural test is needed. Compiling and running the existing tests confirms that nothing outside comments was touched.